When a user answers the phone-number question with text that has no digits, such as "N/A", the dialog takes it as a number and signs in with it. Input without any digit should be refused the same way an empty field is: an error on the field, and the question stays open.

Right now the yes-button handler in PhoneNumberFragment runs the field text through PhoneNumberUtils.stripSeparators. It shows number_not_available only when the result is empty. Free text like "N/A" probably comes through that stripping non-empty, so the check passes and the text goes on as the host number. What I want to check is whether the text contains at least one digit. A regex match on ".*\\d.*" covers the empty case as well, so one condition does both jobs. I could tighten it to a full phone-number format, but that would risk rejecting odd but valid forms, so I'm leaving it at "no digits, no number."

In BackgroundJobsTest, on the Hoteling Guest sign-in, I'll type "N/A" into phoneNumberEdtTxt before the real number and press yesBtn. The test then asserts that the field's error equals number_not_available. After that it continues with "+15550133", which shows the question is still there and still answers normally.